Every screen that handles a picture result (receipt upload, driver and car forms, sign fragments, profile head) switches on the bare numbers 801, 802 and 803 for album pick, camera capture and crop. Nothing ties these numbers to the helper that starts those requests. They should refer to the helper's own named request codes, so the screens cannot drift out of step with it.

In this activity's onActivityResult, 801 and 802 hand the result to SelectPicUtils.onActivityResult with newPicName. That name is built from fileList.size() + 1. Case 803 builds a name with AppUtils.getTimePicName() and is the only branch that adds to the grid. The numbers work today only because they happen to match what SelectPicUtils uses when it starts the album, camera and crop requests. I plan to reference named codes on SelectPicUtils: GET_BY_ALBUM, GET_BY_CAMERA and CROP. Keeping them on the helper that launches the requests gives one source of truth. Separate per-screen constants would repeat the same duplication. The constants must be compile-time constants so Java accepts them as case labels.

Behaviour should stay the same only if GET_BY_ALBUM, GET_BY_CAMERA and CROP carry the values 801, 802 and 803. I still need to check that in SelectPicUtils and in the code that launches those requests. The same rename goes into every other screen with this switch, including comments that name the codes. A test should run each request code through onActivityResult and confirm that only the crop result adds to the grid.